The opinion feed still fetches its opinion list and each opinion's articles through the old service-locator helper to find which backend service to call. Other network code such as search, profiles and opinion posting is moving to the app container's sync manager default service. The opinion feed should resolve its service the same way, so every request targets one consistent service and the old helper can eventually be removed.

Right now OpinionFeed builds two ApiRequest objects. The first hits "Opinions" with a webname parameter (an empty string when the name is null) and is retried up to 3 times. The second hits "Opinions/{encoded}/articles" with useContentProxy set to "true". Both get their service from ServiceLocatorHelper.getActiveService(). Search, the profile service and AddOpinionView are switching to AppContainer.getInstance().getSyncManager().getDefaultService(). If this feed stays on the helper, it could probably end up pointing at a different service than the rest of the app, and it keeps the old dependency around.

I'll swap the import to app.di.AppContainer and use the container call at both sites, leaving paths, query parameters and retry behaviour as they are. I'm not adding a local wrapper, because that would just be a new indirection like the helper I'm taking out. It's worth checking that the container is initialised before this feed can run. A test should assert that both requests take the default service from the sync manager and still produce the same URIs and query parameters.